On the lawyer info screen, tapping the share button before the lawyer's details have loaded (for example, after the load fails) tries to share anyway, although there is no lawyer to share. Tapping it then should instead show the same "加载失败，请稍候重试！~" toast that the failed load shows.

The share click handler in LawyerInfoActivity goes straight into building a OnekeyShare. It assumes recommendLawyerData is already set, but that field is only filled once the lawyer request succeeds. When the request fails, the screen already shows the "加载失败，请稍候重试！~" toast. After that, the share button is still live and acts on null data, which probably crashes or shares an empty card. The simplest fix is an early return at the top of onClick when recommendLawyerData is null, showing the same failure toast again. Disabling the button until the load finishes would also work, but that means tracking state across several callbacks. The guard keeps everything in one place.

The existing test already stops Portal and waits for the load-failure toast, so I can extend it. I keep a reference to the activity and reset ShadowToast. Then I click R.id.searchbtn, which is the share button here despite its name, and assert that the failure toast appears again.